The determinant calculators for 3×3, 4×4 and 5×5 matrices give wrong results when the determinant is larger than a 32-bit integer can hold. For example, a diagonal matrix with 2000 on the diagonal should give 8000000000 but does not. Results and intermediate steps beyond that range must display the exact values so users can trust the calculator with large entries.

The calculators most likely parse the text fields into int and multiply cofactors in int arithmetic. Once a product goes past the int range it wraps around silently and the screen shows a meaningless number. This affects the final value in tvresultado on the 3×3 screen and in f3 on the 4×4 screen. On the 5×5 screen it affects f5 and also the step text such as f4_1, which shows the expansion term by term. I plan to widen the arithmetic to long throughout, in parsing, in the products and in the accumulated sums. A floating-point type would print values in a different form and could lose exact digits, and these screens show whole numbers. Every helper that builds or formats partial results probably needs the same change, or a single int left in the chain will overflow again.

The test uses diagonal matrices so the expected values are easy to check: 2000³, 300⁴ and 100⁵. It checks the final result on all three screens. It also checks the exact formatting of the 5×5 intermediate line, so that zero terms still appear as "( 0 )" and the large leading term prints in full.